The mapping-function class is missing names that the sync and main callers refer to: IDENTITY, BIKE_ID, BIKE_MAPPER, FIRST_KEY, FIRST_VALUE, INSTANCE, SELECT_CUSTOMER, POWER_LEVEL_MAPPER, BIKES_KEY_SELECTOR, BIKES_MAPPER, ERROR_MAPPER, USER_FILTER, SUCCESS_MAPPER and SHARED_MAPPER. Each should resolve to the existing mapping kind that does what that caller needs. Separately, kind 9 is handed the stored power level, but it treats the value as an I/O channel and returns a Boolean. The statistics code reads an Integer there, so it should get the power level's code instead.

Today each behaviour of MappingFunction is reachable only by its number, through the CASE_n constants. The one friendly name is TO_IMAGE_URL, which aliases CASE_4. The sync and main callers use descriptive names that the class does not define. I decide which kind each name stands for by what the caller passes in and what it casts the result to. IDENTITY takes any value and wants it wrapped in Result.success(), so it maps to kind 1. BIKES_KEY_SELECTOR keeps the active bike results, and BIKES_MAPPER then takes the bike out of each one, so they map to kinds 17 and 18. The rest follow the same way. Several kinds behave alike: 1, 3 and 6; 2, 7 and 27; 15 and 20. For those I pick one representative and record the duplicates in the doc comment, so a reader knows the other kinds would do just as well.

I make the new names plain aliases of the existing CASE_n instances, the same way TO_IMAGE_URL is built. I could instead create fresh MappingFunction objects with the same caseId. Aliases keep exactly one instance per kind, though, and any identity comparison a caller makes keeps working.

Kind 9 is a real bug. It casts its input to java.nio.channels.Channel and returns isOpen(). What actually arrives is the stored power level, and the statistics cast the result to Integer. So the current code probably fails with a ClassCastException on the input, and even if it got past that, the Boolean result would fail the caller's cast. I change it to cast the input to PowerLevel and return its getCode() narrowed with (int), which boxes to an Integer. That matches kind 10, which turns the stored region into its ordinal for the same statistics. The Channel import becomes unused, so I replace it with the PowerLevel import. Whether getCode() ever returns a value that does not fit in an int still needs a look. Null input is not handled in kind 9, just as it is not in the neighbouring kinds.

A test should check that applying CASE_9, or FIRST_KEY, to a PowerLevel gives back an Integer equal to its code. It should also check that each new alias is the same instance as its CASE_n, so no name quietly points at the wrong kind.